When the access token expires, the app cannot get a new one from the identity host without asking the user to sign in again. The stored refresh token should be traded at the token endpoint for a fresh access token and refresh token, so that sessions continue quietly.

AuthorizationApi has only login, which posts grant_type, username, password, acr_values and scope as form fields to core/connect/token and returns an AuthDTO. Nothing in it can send a refresh_token grant, so expiry probably ends in a forced re-login. The same endpoint issues refresh grants, so I add a second form-encoded suspend method, refreshToken. It posts grant_type and refresh_token to that path and returns the same AuthDTO, which carries accessToken, expiresIn and refreshToken. A separate interface or a general token call would be more work for little benefit. While I'm in login I rename its parameters to username and captchaResponse so they say what they mean; the field names sent stay the same. I also drop the stray blank line after the KDoc.

A new TokenRefresher class calls this method with grant_type "refresh_token". On success it saves the new tokens. It returns false when no refresh token is stored or when the call throws. AuthCache needs a refresh-token getter for that. TokenRefreshAuthenticator probably needs to use the refresher, but that still needs a look. A test should check that the form fields are exactly grant_type and refresh_token, and that a failed call leaves the stored tokens as they were.